After upgrading through the database migration that rebuilds the project table, deleting a project no longer removes its local tag links. Orphaned tag link rows pile up in the database. Upgraded databases should clean up tag links on project deletion the same way fresh installs do.

The migration step rebuilds `project` to add `is_hidden_main_project`. It copies rows from `project_temp` into the new table, then runs `DROP TABLE project_temp`. The comment I'm adding states the cause: the tag-link cleanup trigger is attached to `project_temp` after the rename. Dropping that table drops the trigger with it. The new `project` table never gets a trigger. So on any database that went through this step, project deletes leave rows in `LocalTagLinkTable` behind.

The fix is to recreate the trigger right after the drop. I'll reuse the statement the schema already defines as `ProjectDeleteTrigger.CREATE_TRIGGER_SQL` rather than copy the SQL inline, so the migration and fresh creation can't drift apart. `ProjectDeleteTrigger` probably needs to expose that constant; that still needs a look. Databases that already upgraded past this step without the trigger still need a check, because they may need a later step that recreates it too. A test should migrate through this step, delete a project, and assert its tag links are gone.